The time attack result screen does nothing useful right now. It is an empty text box with a "Results" caption and a Back button that returns to the main menu. The player never sees their time or whether it beat a medal time, and the run leaves no trace in the career: no fame points, no best time, no medal, no next track unlocked, no save. After a time attack, the player should see their time and the medal earned (gold, silver, bronze or none), and the career should record the result.

Right now EndTimeAttackScreen extends MainTextBox. It sets a results caption and a back soft button whose handler, rightSoftButton, goes straight to MainMenu. Nothing reads the race outcome. The quarter-mile and competition screens have the same empty shape, so I'm giving all three a common base, RaceResultScreen. The base holds label/value rows and a record method that adds fame and race points, bumps the trophy statistics, keeps the best track time, awards the medal, unlocks the next track and saves. It also provides an OK button back to the menus. This screen only needs to supply its own rows and figures.

The time comes from CGEngine.testApp.GetBolid(0).GetTotalTime(). I compare it against the same tables the race counts down from, timeAttack_GoldTime, timeAttack_SilverTime and timeAttack_BronzeTime. I index them by selectedTrack * 3 + selectedRaceType, which I read as three race types per track; the table layout still needs a look to confirm that. The comparisons are strict less-than, checked gold first, so a time exactly equal to a threshold falls to the next medal down. I'm putting this in a static medalFor so a test can check the thresholds without running a race. The medal constants are 0, 1 and 2 in OtherAchievements, and I want fame points to line up with them. So I index a small array of the TIMEATTACK_FP_FOR_* constants by the medal, and NO_MEDAL (-1) earns zero fame. Race points are 0 for this mode. The time goes to record so the best time can be kept.

A test should run a time attack, set the finish time just under and just over each threshold, and check the medal row, the fame points added, the best track time, and the next track's unlock flag. It should also check that no medal leaves the next track locked.